The live area pager's round-play tab (area 99) has to open the round-play room list in round order, passing the same order type that the round-play list screen itself uses. That way the tab and the standalone screen build the list the same way and stay consistent.

Today, when getItem meets area 99, the pager calls RoundPlayVideoListActivity.RoundPlayVideoListFragment.newInstance with LiveOrder.ROUND, imported from the ui.live package. The round-play fragment's factory now takes a LiveOrderV2 from ui.live.area. It turns that into LiveAreaVideoListFragment arguments for area 99, with order.name() as the area name, and the activity passes LiveOrderV2.ROUND. The pager still passes the old type, so it no longer matches the factory.

I could add an overload that accepts the old LiveOrder, but that keeps two order types for the same thing. Switching the pager's import and argument to LiveOrderV2.ROUND is simpler. The home tab (id 1073741823) and every other area keep going to LiveHomeFragment and LiveAreaVideoListFragment unchanged. I still need to check whether anything else uses LiveOrder. A test should check that the pager's item for area 99 is a RoundPlayVideoListFragment whose arguments carry area 99 and the ROUND order name.